Some local variable names in the household registration export code say something different from what the variables hold, and that misleads anyone reading or changing the mapping. The technical-responsible phone and the residence phone are both stored in variables named as if they were a mobile phone. The family data query result is called "array" even though it is a result set holding the responsible person's data. The names should match what each variable holds, and the exported values and the behaviour must stay exactly the same.

In the institution block, the value of "ipe_resp_telefone" has every non-digit stripped. It goes into a variable named telefoneCelular and then to setTelefoneResponsavelTecnico. In the address block, "dom_telefone" gets the same treatment and also lands in a variable named telefoneCelular before going to setTelefoneResidencia. Neither value is a mobile number. The name looks like it was copied from somewhere else, and it suggests a mapping that does not exist. The family method stores the result of getDadosFamilia in a variable named array. It reads only the first row, for the responsible person's birth date, CNS and record number, and then closes it. Calling a ResultSet "array" hides the cursor semantics, and that cursor is what makes the next/close handling matter.

I want a rename only. I'll use telefoneResponsavel and telefoneResidencia so each one matches the setter it feeds, and dadosResponsavel for the result set, since every column read from it belongs to the responsible person. I thought about pulling the repeated "strip non-digits" logic into a helper, since two blocks now do the same replaceAll. But that is more than a naming fix, and it would mix a behavioural surface into what should be a pure readability change. So I leave that for later.

Edge cases stay as they are, and I'm not touching them. The institution phone is still guarded against null and the empty string. The residence phone is still guarded only against null, so an empty value still yields an empty string. The family key is still cast straight to Integer. When there is no row, an empty FamiliaRowTransport is still returned. The result set is still closed only on the normal path, not in a finally block. All three names are method-local, so nothing outside these methods needs to change. The only thing to check is that the new names don't shadow anything else in the same scopes.

Because this is only a rename, existing tests of these mappings should pass unchanged. A useful test would confirm that "(12) 3456-7890" still becomes "1234567890" for both the technical-responsible and residence phones. It should also confirm that the family transport gets the birth date, CNS (or null when validaCnsBanco rejects it) and prontuario from the first row, and stays empty when there is no row.